Wrapping a java.awt BufferedImageOp such as RescaleOp around a tiled image only works for the case it was first written for. With 8-bit per-channel data, for example a TYPE_BYTE_GRAY picture, the tile's byte channels are read as the wrong channel kind, and a one-channel grey image is described to Java as sRGB. The destination image is also described with the source tile's layout, which need not match the tile being written. Filtering an 8-bit grey or ARGB image should give the same pixels as running the op on the whole BufferedImage, including near tile edges.

In the byte branch, createDataBuffer casts each channel of the tile to ChannelInfo.PackedByte. The byte channels a grey or per-channel 8-bit tile hands back are probably ChannelInfo.Byte, so this cast is the first thing that breaks. The cast should be to ChannelInfo.Byte, and that field's channel array is what goes into the bank. createColorModel always uses CS_sRGB. A ComponentColorModel over sRGB expects three colour components, which cannot match a one-sample grey image. I want to pick CS_GRAY when colorInfo.colorSpace is CS.GREYSCALE and keep sRGB for everything else. That means importing ColorConstants.CS.

The other problem is in createTile. It builds one SampleModel from srcTile and one ColorModel from dstTile, then uses both for the source and the destination BufferedImage. The source image should take its colour model from srcTile, since that is the data it describes. The destination raster wraps dstTile's buffer, so it needs a sample model from createSampleModel(dstTile) and a colour model from dstTile. Sharing them works only while both tiles have the same shape and data type. The source tile probably carries insets, as IRasterOp's source tiles do, and then the shapes differ. Building each image from its own tile is simpler and safer than trying to keep the two tiles the same shape.

A test should check a few pixels against Java's own ops. RescaleOp with a factor of 2 on an ARGB image should give the same pixel as twice.filter on the whole BufferedImage, alpha included. A TYPE_BYTE_GRAY image 300 wide with sample 90 at x = 255 should come back as 180, which puts the check at the last column before the next tile starts. A Gaussian blur read at x = 256 checks that reads across the tile edge match ConvolveOp on the whole image. IRasterOp needs matching alpha and per-tile raster changes so the ARGB flip check passes, but that work is separate from this class.